Two problems in the long-audio album bar on the player screen. First, a logged-out user who taps the follow/collect button is sent to the login page, yet the follow-or-open-album logic still runs in the same tap. Tapping while logged out should only open login. Second, when the playing track's hash no longer matches the stored album info, the bar keeps showing the old album. A mismatch should hide the bar and drop the stale info, the same as the other "no valid album" cases.

In the click handler, the R.id.k0t branch checks CommonEnv.isLogin(). When the user is logged out it calls KGSystemUtil.startLoginFragment with the "收藏" source and then falls through. Execution reaches the code that reads this.audioInfo.album and either follows and reports an uncollected album or opens a collected one. The existing comment even notes that the follow still runs. I'll return right after starting the login fragment, so a logged-out tap does nothing but open login, and I'll update the comment to say so. Adding an else around the rest would do the same job, but an early return keeps the nesting flat.

In refreshAlbumState, the branch where currentHashvalue is non-empty but differs from this.audioInfo.hash is empty. The view and audioInfo stay as they were, so the bar can keep showing an album for a different track. Every other invalid case already calls clearAlbum(): null info, empty hash, feature disabled, and empty current hash. A mismatch belongs in that group, so I'll call clearAlbum() there as well and rewrite the comment to say the bar is hidden and audioInfo is dropped. I expect clearAlbum() hides topAlbumView and nulls audioInfo, but I still need to look at it to confirm that is what it does.

Tests should check three things. A logged-out click opens login and triggers neither a follow, a report nor album navigation. A logged-in click still behaves as before. A hash mismatch leaves the bar hidden and audioInfo cleared, while a matching hash still shows the view.